Some imports are renamed to short, opaque aliases such as `j1_2`, even though the real type names do not collide in the file. This makes call sites like the cast in `registerEventListener` hard to read. Use the real type names wherever no name clash forces an alias.

In this class, `zzdv` from the measurement package is imported under the alias `j1_2`, and that alias is used only in `registerEventListener`, where `target` is cast before calling `zza(listener)`. The alias tells the reader nothing about the type. In this file it does not appear to avoid any clash, since no other `zzdv` or `j1_2` is imported here. A different file imports a different type under the same `j1_2` alias, so the short name suggests a link between unrelated classes. I drop the alias and cast to `zzdv` directly. This changes nothing at runtime.

Some aliases, such as `ClassDescriptorRef`, `EventCallback` and `ColorSwatch`, are descriptive, so I keep them. Other imports, such as `b4_2`, are odd but are real names rather than aliases, so there is nothing to rename there. The only risk is a clash between names. Before I make the change, I need to check that `zzdv` is not already declared or imported elsewhere in this file. I will apply the same cleanup in the other files that use these aliases. No test should change, because the bytecode stays the same. A successful compile is the real check.